The Facebook code in the social settings switch manager calls the SDK through unclear single-letter names such as `CallbackManager.Factory.a()`, `LoginManager.a().a(...)`, `loginResult.a()` and `LoginManager.a().b()`. Nobody can tell from reading it which SDK operation each call performs, or check it against the SDK documentation. These calls should use the SDK's real, descriptively named methods, while the Facebook sharing switch keeps its current behaviour. The other screens that use Facebook login have the same problem and need the same fix.

Today `SocialSettingsSwitchManager` builds its callback manager with `CallbackManager.Factory.a()` and registers a `FacebookCallback<LoginResult>` through `LoginManager.a().a(...)`. In `onSuccess` it checks `loginResult.a().contains("publish_actions")`. When the switch turns off, it calls `LoginManager.a().b()`. `onResult` forwards activity results with `mFBCallbackManager.a(...)`. The behaviour works, but the names hide what each call does.

I map each call to its named SDK method. `Factory.a()` becomes `Factory.create()`, and `LoginManager.a()` becomes `getInstance()`. The two-argument `a(...)` becomes `registerCallback`, and `b()` becomes `logOut()`. The callback manager's `a(...)` becomes `onActivityResult`. For the login result I use `getRecentlyGrantedPermissions()`, not `getGrantedPermissions()`. The analytics event should fire only when this particular login grants publish_actions, and the existing comment about a login without publish_actions leaving `mFacebookTapped` set depends on that meaning.

I thought about hiding these calls behind a helper in `CFFacebookManager`. That would widen the change, though. A straight rename keeps each call site readable and leaves the control flow exactly as it is. `FacebookButtonObject`, `SignInFragment` and `InviteFriendsFragment` get the same renames, including `AccessToken.getCurrentAccessToken()` and the `GraphRequest` calls `getJSONObject()` and `executeAsync()`. The Twitter call `mTwitterClient.a(...)` in `onResult` stays as it is and still needs a separate look. `UserSettingsFragment` must keep forwarding `onActivityResult` to `onResult`, or the callback never fires.

A test should pin down four things. A success whose recently granted permissions include publish_actions, with `mTrackFacebookEvent` set, records the SWITCH_ON event once and clears `mFacebookTapped`. A success without publish_actions records nothing. Turning the switch off deletes the permission and logs out. `onResult` forwards to the callback manager.